The friends screen's view model cannot be obtained through Hilt the way the other screens' view models are, and it probably does not compile against the current shared code: the state field and error-message helper it uses no longer match. Please make it injectable and building again, so the friends screen works and can be unit tested.

Right now FriendsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably cannot supply it to the screen, unlike KycViewModel, which gets the same annotation. Two lines also look out of step with the shared code. The refresh update sets `recent = rp`, but the UI state field for recent players is probably `recentPlayers`, matching the repository's `recentPlayers()`. The `act` helper calls `toUiMessage(it)` as a plain function, while KycViewModel uses `error.toUiMessage()` as an extension. I plan to add the annotation and its import, rename the field in the copy, and switch to the extension call. I am not adding a wrapper or overload, so the one helper stays the single path for error text. I still need to check the screen that reads the state field and any other callers.

A test should pin the search behaviour with a fake FriendsRepository and a test dispatcher set as Main. After a two-character query and more than 400 ms, no search runs and the results stay empty. A three-character query does reach the repository after the wait, and its results show up in the state.